The learner's to-do screen and the month calendar need regression coverage for ordering, tab counts and empty days. On the to-do screen, an item due today should come before one due tomorrow. Each tab's count badge should match the seeded data, and a tab with nothing to count should show no badge. In the month calendar, tapping a day with no events should say plainly that there are no events rather than leave the area blank. These are the first things a learner sees, and today the tests only check that a single item shows up.

Right now `learnerMarksAnUpcomingToDoDone` signs in as the learner, opens the to-dos tab, waits for "Algebra worksheet", and marks it done. Nothing checks where that row sits relative to other rows or what the tab badges say. The month-calendar test ends once "Field trip" disappears and "Reading log" shows, so a day with no events is never looked at. Sorting, badge counting and empty-day handling could all break without any test failing.

To test "today before tomorrow" I need an event that actually falls today. I'll set it inside the test rather than rely on a fixed seed date. I take event 506 from the stub server, cast its "dates" node to an `ObjectNode`, and set "from" to the current epoch seconds and "to" an hour later. I do this before signing in, so the app loads the adjusted data. Then I wait until "Algebra worksheet", "Sports day" and "Science fair" are all present and the overdue badge reads "2". Waiting on the badge as well as the text avoids reading counts before they finish loading. For ordering, I compare the on-screen vertical positions of the two rows using `getLocationInWindow`. That checks what the learner sees, not the internal order of the adapter.

For the badges I add a small helper that takes a `CalendarEnum` tab. It finds the tab's title inside `mTablayout` by the enum's value, goes up to the title's parent, and reads `txt_notification_count`. If that count view isn't visible, the helper returns an empty string. That is how I'll state that the later tab has no badge, while upcoming shows "1" and overdue "2". These figures come from the seed. It probably only counts items still to do, so I should recheck the seed and the counting code before relying on the exact numbers.

For the empty day I click a day number inside `calendarView` and wait for the `no_events_label` string. The seed's events fall two days before today, today, tomorrow and ten days out. So yesterday is empty, except on the first of the month, where yesterday belongs to the previous month. In that case I use today plus two days instead. One risk is that a day number can appear twice in the grid when neighbouring months' days are drawn, so `findText` could pick the wrong cell. I should check how the calendar view renders those cells. The other files in this change probably include the app code that orders to-dos, fills the badges and shows the empty-day label, and maybe seed adjustments. I'll need to confirm the label is actually shown for an empty selection.

The test should therefore pin down four things. Today's row sits above tomorrow's. The upcoming, later and overdue badges show "1", nothing, and "2". The existing mark-done flow still works afterwards. An empty day shows the no-events text. Because event 506 is moved to the current time, these checks hold whatever day the suite runs on.